The HTTP exit-call instrumentation set up in HttpTransactionMonitor binds its class-match rules to the wrong interceptors. The dispatch, request, target, client-method, secondary and "contains" rules name interceptor classes that do not line up with the real implementations for Oracle OSB response timing, HTTP client URI capture, generic HTTP exit calls and Ning async HTTP. Outbound HTTP calls through these clients are therefore not tracked as intended. Each rule should point at the interceptor that really handles that kind of call, so HTTP exit calls are detected and timed correctly again.

Right now the registration code in HttpTransactionMonitor builds a series of ClassMatchRule objects and wraps each in an InterceptorBinding. The interceptor class for each one is a fairly generic name: HttpDispatchInterceptor for the dispatch rule, HttpRequestInterceptor for the request rule, HttpTargetInterceptor for the target rule, HttpClientMethodInterceptor inside the extraNames loop, SecondaryHttpInterceptor for both secondary rules, and DispatchNameInterceptor for the CONTAINS-based rule. The class-match side looks right. The interceptor side probably does not match the interceptors that actually do the work, so these bindings either fail to resolve or attach behaviour that is not meant for those call sites.

The fix is to rebind each rule to the interceptor it belongs to. The dispatch rule gets OracleOSBHTTPResponseTimeInterceptor from the esb package. The request rule on requestTypeName and wrapperMethodName gets HttpClientUriInterceptor from the webservices package. The target rule, both secondary rules and the CONTAINS rule built with dispatchSignature all get HttpExitCallInterceptor. The per-method loop over httpClientTypeName gets NingAsyncHttpInterceptor. The two esb and webservices classes need new imports. HttpExitCallInterceptor and NingAsyncHttpInterceptor are referenced without an import, so they probably sit in this class's own package. I still need to confirm that before building.

I could add new dedicated interceptor classes under the old names, or put a lookup table in front of the registry. But the bindings already take a concrete class literal, and the project already has interceptors for each of these cases. Pointing each InterceptorBinding straight at the existing class keeps the registration readable and avoids a parallel set of near-duplicate interceptors. I am leaving the rule construction, the method signatures and the decorator registrations for ApacheHttp4Decorator and ApacheHttp43Decorator exactly as they are.

One edge case comes from HttpExitCallInterceptor now serving four rules with different matches: target, secondaryClassName, secondaryName, and a CONTAINS match over any class whose name holds containsToken. It has to cope with the method shapes of each of those sites, especially the wide CONTAINS match, which can hit more classes than expected. I will check how it reads its arguments. The loop keeps its existing singleMode behaviour: when the flag is set, only the first name in extraNames is bound before the break. So NingAsyncHttpInterceptor gets one binding in that mode and one per name otherwise. The same class is also bound twice for the two secondary rules, and the registry probably tolerates that, but I should check that duplicate class bindings do not clash.

Beyond this file, the interceptors have to be loadable wherever the instrumentation registry resolves them. The decorators are registered explicitly through InterceptorClassRegistryBoot.bindClass, and the interceptors are not. I need to look at how interceptor classes get resolved to be sure the esb and webservices ones are reachable from this code path. Binding lookups elsewhere are also moving to the instrumentation site's probe sets, as in JdbcIdentificationInterceptor. I should make sure the bindings registered here end up where those lookups now read from.

A test should register the HTTP monitor and check every binding in the instrumentation registry. Each rule should map to the expected interceptor class: dispatch to the OSB response-time interceptor, request to the URI interceptor, target, secondary and contains to the exit-call interceptor, and the extra methods to the Ning interceptor. The test should also check that with singleMode on, only one method binding is added for httpClientTypeName, and that with it off there is one per entry in extraNames. A second check should confirm that every bound interceptor class resolves and can be instantiated.